The media notification's play/pause button goes stale. It is built once while a track is loading, so after pausing or resuming from the app, or toggling from the notification itself, the button keeps its old label and the notification no longer matches the real player state. The notification should always show "Pause" while playing and "Play" while paused.

Right now the foreground notification is rebuilt only when the track is first shown. The test's own comment admits that the notification's button was built while the track was loading. Later, Media_Player.pause() and resume() change the MediaPlayer but never touch the notification. In MediaSessionService.onStartCommand, the toggle branch starts or pauses the player without re-showing the notification either. So the action label stays at whatever state existed when it was built.

My fix is to refresh the notification at each point where the state changes. That means calling Globals.mediaServiceControl.Show("") after start in onPrepared, and after pause() and resume(). I guard pause() and resume() on Globals.mService being non-null, because there may be no service to update. I also call show(songName) in the service after it toggles. I prefer this to having the notification poll the player, because the transitions are few and easy to find.

The test should check the first action's title on the last foreground notification at each step: "Pause" after the track starts, "Play" after the in-app pause, "Pause" after delivering the notification's intent, and "Play" after delivering the fresh notification's intent again. Each step re-reads the notification so the test exercises the rebuilt PendingIntent rather than the stale one.